When a row's popup option button is tapped in ItemScrDelListview, the popup closes but the list's close bookkeeping is skipped. canSendHandler is not reset and onCloseListener never fires. Callers therefore miss the close event, and the list's state goes stale after an option click.

Today each of the three option buttons, mDelBtn_1, mDelBtn_2 and mDelBtn_3, calls mPopupWindow.dismiss() directly in its click handler before reporting to optionClickListener. The existing comment on the first button states the consequence. Because dismissPopWindow is bypassed, canSendHandler is not reset and onCloseListener is not called. Every other path that closes the popup probably goes through dismissPopWindow, so after an option click the list behaves as if the popup were still open, and listeners never learn that it closed.

The fix is to route all three buttons through dismissPopWindow rather than copying its reset and callback into each handler. That keeps one close path. The order stays the same: dismiss first, then clickHappend with mCurrentViewPos and time. I still need to check that dismissPopWindow tolerates a popup that is already dismissed or null, and that onCloseListener firing before clickHappend does not disturb callers.

A test should tap each button and confirm three things. The close listener fires once, clickHappend receives the expected position and time, and a later swipe or down can open the popup again.